Swiping up from the bottom of the home screen should open the control centre over a backdrop taken from the current wallpaper. Today that backdrop is probably not the one inside the panel: the control centre looks it up across the whole launcher and may pick up a same-named view elsewhere. Tapping the screen area above the panel should close it. The Wi-Fi circle should visibly change when Wi-Fi is switched off again, not only change a colour value. These behaviours need tests that check what is actually drawn, so regressions in the panel's look are caught.

The control centre menu is built in `ControlCenterMenu`'s constructor. It currently fills `blurBackground` with `launcher.findViewById(R.id.bg_blur)`, a lookup across the whole activity, and only then resolves `menuView` from `R.id.menu`. If another view in the launcher hierarchy carries the same `bg_blur` id, that lookup returns whichever one it finds first. That may not be the one inside the control-centre panel. The panel would then open without the wallpaper backdrop the user expects. The fix there is small: resolve `menuView` first, then search for `bg_blur` inside it. That scopes the lookup to the panel, the same way `rl_menu_container` is already found through `menuView`.

The existing `MenuTest` only checks that the control centre reports itself visible, that clicking `CustomWifiCircle` turns Wi-Fi on and sets `getColor()` to `#007aff`, and that the brightness seek bar writes `SCREEN_BRIGHTNESS`. None of that looks at pixels. A wrong backdrop would pass it. So would a circle whose colour field changes while its drawing does not. I want the tests to look at what is drawn, and that needs `@GraphicsMode(NATIVE)` so that `View.draw` into a `Canvas` produces real pixels.

For the Wi-Fi test, I add an idle after `showControlCenter()` so that layout and any posted work settle before anything is clicked or drawn. After the first click I render the circle into a bitmap with a small `drawn(View)` helper. Then I click again, assert Wi-Fi is off, and assert that the new rendering is not `sameAs` the "on" one. This catches a circle that updates its colour but whose drawing does not change. It does not tie the test to one exact "off" colour.

The new test drives the real gesture rather than calling `showControlCenter()`. It sets a solid red 8×8 bitmap as the wallpaper, reusing `DrawerTest.WallpaperDrawableShadow` so that the wallpaper drawable is served from what was set. It then dispatches a DOWN at the last row of the decor view and a MOVE up by a fifth of its height, and idles the main looper for a second so the opening animation finishes. It then asserts three things. The `R.id.menu` panel is `VISIBLE`. The centre pixel of the panel's own `bg_blur` is exactly red. A solid colour survives blurring, which is why I use it instead of a pattern. Finally, the panel's on-screen top is above zero, so there is screen space above it to tap.

Tapping at half that top offset, with a DOWN/UP pair, must leave `getControlCenter().isVisible()` false. That pins down dismissal by touching outside the panel. The `event` helper builds `MotionEvent`s at a fixed x of 100 and the current uptime.

Edge cases: the swipe distance is a fraction of the window height so it scales with the test screen. The centre pixel sidesteps edge softening from the blur. Other changes arrive alongside this one: the drawer backdrop now respects the blur preference, workspace rows apply by restarting the launcher, and the privacy PIN is set up when none is stored. Those are covered by their own tests in `SettingsTest`.